The CalDAV sync tests each build their own fixture. SyncServiceTest and PasswordQueryTest repeat the same calendar provider install, the same "Work" calendar insert through CalendarManager, the same syncable flag and the same sync adapter registration. SyncServiceTest and TaskSyncServiceTest each carry their own helper that reads one column from a provider table, and SyncServiceTest wraps raw iCalendar text by hand before every PUT to Radicale. Copies like these drift apart and make each new sync test longer to write. The shared setup and query steps should live in one place, and the tests should keep checking exactly what they check now.

In setUp, SyncServiceTest registers CalendarProviderStub with Robolectric.setupContentProvider. It then creates a CalendarManager for the account and inserts a "Work" calendar whose sync URL is built by swapping the "http" prefix of radicale.url() for "caldav". After flushing the batches it marks the account syncable for CalendarContract.AUTHORITY and passes the sync adapter type to ShadowContentResolver. PasswordQueryTest has almost the same block for carol. The only differences are the user in the path and the missing manifest comment. Any fix to one copy has to be made twice, and a new test would make a third copy.

I'm moving the calendar part into SyncHost, which already has bindAccountService, addAccount and sync. The new SyncHost.addCalendar(app, account, url) takes the full collection URL, such as radicale.url() + "alice/work/", and does the prefix swap itself with url.substring(4). It then inserts the calendar with colour 0xff0000ff and the same two boolean options, flushes, and sets the syncable flag. Passing the full URL rather than a user and calendar name keeps the helper unaware of Radicale's path layout. The caldav rewrite still assumes an "http" prefix of four characters, as it does today, so an https server URL would break it. That limit stays as it is. Provider registration becomes SyncHost.installCalendarProvider(app). SyncHost already imports CalendarProviderStub and SyncAdapterType, so I expect installCalendarProvider to register both the provider and the adapter type. I still need to confirm that in SyncHost, because addCalendar no longer touches ShadowContentResolver. If nothing registers the adapter type anymore, SyncHost.sync may find no adapter.

The private column helper in SyncServiceTest always filters on "event_id=" plus the id and has no sort order. TaskSyncServiceTest has its own column helper that takes a sort column and no filter. I'm folding both into SyncHost.column(app, table, column, selection, order). It uses the same cursor loop and returns the list's toString. SyncServiceTest passes "event_id=" + review with a null order, which matches today's query. The task test passes a null selection and its order column. The helper takes no selection arguments, so callers have to inline their values. That is fine for numeric ids. TaskSyncServiceTest needs bound arguments for its title lookup, so it keeps a local id helper that does take arguments.

The PUT wrapper moves to Radicale as putCalendarObject(user, password, path, events). It should add the same VCALENDAR header, VERSION:2.0, the PRODID line and the END:VCALENDAR trailer with CRLF endings, and send the text/calendar content type. I'll check that the new method keeps those bytes exactly, since the server-side assertions depend on what gets stored.

After the move, SyncServiceTest no longer needs the imports for SyncAdapterType, CalendarManager, CalendarProviderStub, Robolectric and ShadowContentResolver. PasswordQueryTest loses the same set except Robolectric, which it still uses, and it also drops ContentResolver. SyncServiceTest still uses ContentResolver, Cursor, ArrayList and List elsewhere, so those imports stay there. SyncHost gains ContentResolver, Cursor, Uri, CalendarManager, ArrayList and List.

No new assertions are needed, because the existing ones are the check. In SyncServiceTest, the events list, the "[15]" reminder minutes and the bob@example.com attendee have to come out the same after the first sync. The local insert, change and delete round trip has to behave as before. PasswordQueryTest still has to raise its password prompt against the stale credential. If all of these pass with the shared helpers, the refactor has kept the fixture identical.